The entity loaders check each column's JDBC type against a bare `0` to tell whether an attribute is present or should be marked invalid. The reader has to know that `0` means `java.sql.Types.NULL`. Every one of these checks should name the JDBC constant instead. Behaviour must not change: the check should stay clearer and keep its meaning if it is ever searched for or refactored.

In this file, each of the attributes category, uuid, shortName and symbol gets its own index from `attributes.indexOf(...) + 2`. The loader then compares `result.getMetaData().getColumnType(idx)` with the literal `0`. If the type differs, it calls the setter with `result.getString(idx)`. Otherwise it takes the else branch, which probably marks the attribute invalid. The comment above category already says that type 0 is `java.sql.Types.NULL`. The literal hides that, and it is easy to misread as a check on the row value. It is only a check on the column's metadata type.

I will swap each literal for `java.sql.Types.NULL`, fully qualified. That way I don't have to check or add an import here. The other entity classes get the same swap, and in some of them the swap uses plain `Types.NULL`. `java.sql.Types.NULL` equals 0, so every branch stays the same, including the index arithmetic and the else paths. No new test logic is needed. The existing load tests should still pass, with one case for a column typed NULL that leaves the attribute invalid and one for a typed column that reads the string.